The layout binding classes for screens such as the login form, menu items and dialog buttons currently depend on a `RootViewHolder` interface and a `ViewFinder` helper from an `unnamed` package. Neither is part of the standard Android toolkit. This makes the bindings hard to recognise, hard to use with common Jetpack helpers, and tied to code we would rather not carry. The bindings should implement the standard AndroidX view binding interface and use its child lookup instead. Their behaviour must stay the same: required views, the error messages that name the missing ID, and the casts.

Right now `LoginFormBinding` implements `RootViewHolder` and looks up each child through `ViewFinder.findChildView(id, rootView)`. It walks the required IDs in order: password, password_label, username, username_key, username_label. For each one it records the ID in `id` before the lookup, so the first lookup that returns null decides which ID the error names. Only when all five are found does it cast `rootView` to `ScrollView` and build the binding. The sibling bindings follow the same pattern: `MenuItemBinding`, `ViewHolderBoxTitleBinding`, and the merge-style bindings whose root is the caller's parent.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do the same job. I'll switch the interface and replace each lookup, taking care that the argument order flips from (id, view) to (view, id). I'm deliberately leaving the nested null checks, the `id` bookkeeping and the casts to `BrowserEditText`, `TextView`, `ImageView` and `ScrollView` exactly as they are. That way, a missing view still reports the same ID and a wrong view type still throws `ClassCastException`.

This needs the viewbinding artifact on the classpath; the build configuration probably needs a look. Every class implementing `RootViewHolder` has to move together, and any caller typed against `RootViewHolder` must be retyped as well. After that, the `unnamed` classes can likely be deleted. `ViewBinding` requires `getRoot()`, and I still need to check that each binding provides it with a compatible `@NonNull View` return. For tests, I'd pin down three things: binding a complete layout succeeds, removing each required view produces an error naming that ID, and a root of the wrong type still throws.